In the Pause activities, the local variable holding the highlighted exercise icon has a misleading name. In Pause_13 it is called `next`, and other screens use `back`, `zoom`, `square` and similar. The name should reflect the view it holds so the code reads clearly and stays consistent across screens.

In Pause_13, the ImageView looked up by R.id.ejer13 is stored in a local named `next`. It then gets the ic_ejercicios drawable and a colorRojo SRC_IN tint. The name suggests navigation, which this view has nothing to do with. The sibling Pause activities have the same problem with names like `plan`, `logoname`, `buformas` and `mas_info`. Since every one of them wraps an ejerN view, naming the variable after its view id (ejer13 here) is the obvious consistent choice. I'm not choosing a generic descriptive name because that would still differ from screen to screen.

This is a pure local rename with no behaviour change. The resource id, drawable, color and filter mode all stay as they are. The one thing to check is that no other reference to `next` remains in this method, and that the new name doesn't clash with an existing local or field named ejer13. A clash would probably fail to compile. No test is needed beyond a successful build.